The dressing screen and the other 3D scenes are full of redundant upcasts. The code writes ((Group) world).addChild(...), ((Transformable) avatar.root).translate(...) and ((Object3D) world).animate(...), even though World and the avatar root already have those methods through inheritance. The Dancer field that holds the outfit pieces is named parts2, which says nothing about what it holds and is easy to confuse with the skeleton parts array. I want these scenes to read plainly, with no casts and a field name that says what it is. The behaviour should stay exactly the same.

Right now DressingScreen adds the avatar to the world with ((Group) world).addChild, moves and turns it with ((Transformable) avatar.root).translate and postRotate, and drives animation with ((Object3D) this.world).animate. On unload it resets translation and orientation through Transformable casts and removes the root with a Group cast. TutorialScreen, RhythmGameScreen and SceneUtils.detachFirstModel follow the same pattern, and SceneUtils even has a doubled ((Object3D)(Object3D) sourceHierarchy). All of these are upcasts. In M3G, World extends Group, Group extends Node, Node extends Transformable, and Transformable extends Object3D, so each cast only restates the static type. They compile down to nothing useful, but they make every call look as though something unusual is happening, and in the scene files they force imports of Group, Object3D and Transformable that nothing else there needs.

One thing I must confirm first is that avatar.root and dancer.root are declared with a type that inherits from Transformable. That means Node or a Group subclass, not Object3D. If root were an Object3D, the Transformable cast would be a real downcast and dropping it would not compile. The detachFirstModel loop works on Node values from getChild, and root is handed to addChild and removeChild, so it is probably a Node or Group. I'll check the declaration in Avatar before touching the call sites. The same goes for this.world in WorldScene, which needs to be a World for the Group casts to go. TutorialScreen's world2 comes from loadWorld and is assigned to a World-typed variable.

The field parts2 on Dancer holds the six outfit Groups: face, hair, upper, lower, shoes, and a suit in slot 5. Avatar already has a parts array of a different type that clearPart is called on, so the "2" suffix is actively confusing. I'm renaming it to outfitParts. It is public and written from DressingScreen, so every reference has to move together. Those are the slot-5 clears when the suit is removed, the idx writes when a suit or normal piece is swapped, and all the reads and writes inside Dancer's load methods and assembleParts. Any other file that touches parts2 needs a look too. I could keep a deprecated alias, but two fields for the same array would split the state, so a clean rename is better.

I'm not touching the logic itself. The suit index arithmetic stays as it is: selectedIndex minus one for the suit category, and currentCategory minus one for the others. So do the explicit null-then-load sequences and the System.gc() calls. Those look redundant, but they may matter for memory on the device, and this change is not about them. The Background import in DressingScreen stays because it is still used. Only the now-unused m3g imports go from each file.

There are a few edge cases. The casts on AnimationTrack from duplicate() in SceneUtils are real downcasts and must stay. The setPart((Group) null, n) calls in Dancer are there to pick between overloads, so I need to check whether setPart is overloaded before removing any cast there. If it is, the cast has to remain or the call becomes ambiguous.

For testing there is no behavioural difference to assert. The build should compile with no unused-import warnings in these files. A manual pass should confirm that entering the dressing screen shows the avatar, left and right rotate it by 10 degrees per step, swapping each category and the suit updates the model, and leaving the screen then re-entering starts from the origin with no leftover rotation. The same check applies to the tutorial and rhythm screens placing one or two dancers correctly.